The book reader interface that every page renderer implements uses names that say nothing about what the methods do. The call that means "can we move forward" is called isLoaded, "go to the previous page" is called flush, and the togglable-page checks hide behind isDirty, isVisible, isFinished and isRendering. Some renderers use yet other names for the same operations. As a result the page canvas, the previewer slider and the auto-flip task are hard to read, and their comments describe things like "selection" that have nothing to do with navigation. The interface, its implementations and all callers should use one set of names that describe page navigation, with no change in behaviour.

Today the page canvas's paint path switches to PageMode.COVER_IMAGE on tablet-like profiles when the page is a cover and `!currentPage.hasSelection()`. Its request-8 handler chooses between redrawing, stepping back via `flush()`, or falling back to the saved state, based on `isVisible()` and `hasSelection()`. The implementations show what these calls really mean. On the iPhone manager, `hasSelection` wraps `nativeisPreviousPagePossible`, `isLoaded` wraps `nativeisNextPagePossible`, and `clearSelection` and `flush` call the native next and previous page functions. So the cover-mode check really asks "can we not go back", and the comment saying "no selection" is misleading.

The cause is naming only, so I want a pure rename to intent-revealing names. Adding javadoc to the old names would leave call sites such as `currentPage.clearSelection(); updatePosition();` still reading wrongly. The KRF manager already has the clearest vocabulary, with its natives named IsNextPagePossible, IsNextTogglablePossible and IsTogglableOnPageTurn, so I will base the interface names on those. The page canvas then reads as: check whether it can go next, go to the next page, and if the page has a togglable, redraw. ReaderWrapper keeps delegating to `engine.navigator.isLoaded()` and the other navigator calls. Only its public names change.

Several renderers currently disagree. WebReaderWrapper and BookViewManager_KRF use hasNextPage, nextPage, isNextTogglable, isPageToggled and similar names, some of them marked @Override. All of them have to end up on the new interface names, or they will stop compiling or silently stop overriding. In WebReaderWrapper the four togglable stubs all return false, so it does not matter which old stub gets which new name. Outside the renderers, PreviewerComposite's slider logic and its comment need updating, and so does PageFlipTask's forward and backward guard. AbstractPageRenderer probably declares some of these methods too and still needs a look.

Since behaviour must not change, the main check is that everything compiles. After that, a test should confirm that on a tablet profile a cover page with no previous page still enters cover mode. It should also confirm that forward and backward commands still step pages and redraw when a togglable is present, and that the previewer percentage is still 0 at the start and uses the end position at the end.